Closing the picture-book reader does not leave things in a clean state. An automatic page turn that is already scheduled can still fire, narration can keep playing, and the child's place in the book is not kept on the device. I want closing the reader to drop any pending page turn, stop narration, keep the reading position, run the caller's close action and leave the reader's screen. Reopening the same book should then resume where the child stopped.

The close handler, PictureBookCloseAction, routes every variant to ComposeComponents.resetAndReload with the view model, a Function0 action and the navigator, which is now an AppNavigator. So that entry point has to exist here and has to do the whole close sequence, in order. First it cancels viewModel.pageJumpJob if it is set, because that job is the automatic turn to the next page and could otherwise change the page after the position is saved. Then it calls audioController.reset() so narration stops, then saveProgress(), then the action, and only last popRoute(). Putting the pop last means the action still runs while the reader's route is current.

The view model also needs device-side storage for the position. I am adding thin static forwards, loadPictureBookProgress and savePictureBookProgress, to the matching LearningScreens methods rather than duplicating the SessionCache logic. They are keyed by course and child, and a load returns null when the stored release version differs or the stored JSON fails to decode. Tests should pin down three things: a pending pageJumpJob is cancelled on close, the action runs before popRoute, and a saved position with a different releaseVersion loads as null.